The members list creates a brand-new network request queue every time it refreshes, loads another page, or bans a member. The same happens across the other list screens: friends, banned users, public topics and both network sides. Each queue starts its own worker threads and is never stopped, so normal scrolling and refreshing slowly piles up threads and memory. All these screens should share one app-wide request queue, with no change to what the requests send or how the screens behave.

Right now requestRefresh, requestMore and banear each call Volley.newRequestQueue with the fragment's context or activity. Every call builds a fresh queue with its own cache and dispatcher threads. Nothing ever calls stop on those queues, so each page load leaves more threads running. The same pattern is in LadoAFragment, LadoBFragment, BaneadosFragment, PublicTopicsFragment and FriendsListFragment. It is one repeated habit, so I want one fix for all of them, not a cleanup step in each fragment's lifecycle. Stopping queues in onDestroy would still create one queue per request and would spread the same bookkeeping across every screen.

I will replace each newRequestQueue call with HelperUtil.getRequestQueue and pass the same context as before. The accessor should build the queue once from the application context and return it on every later call. Otherwise a shared queue would hold on to whichever activity happened to create it first. In this file the Volley import goes away. I still need to check that HelperUtil resolves here without a new import. FriendsListFragment keeps its Volley import, probably because something else in it still uses Volley, and that needs a look too. Request bodies, URLs, and the reset of skip before queueing all stay as they are. A test should check that repeated refresh and requestMore calls use the same queue instance, and that a refresh still asks for the first page.